The user info refresh still saves the pay-function and special-merchant status values from the server response into local preferences. Those features are being retired, so these values should no longer be stored after login or refresh, leaving only the state the app still uses.

Right now the success handler in UserInfoPresenter writes a set of values from getBODY() into SPTool: bank state, bind-device status, examine state, pay function and special-merchant status. It then goes on to the per-customer agreement keys. The SP_PAYFUNC and SP_SPECIALMCHT_STATUS entries serve features we are dropping, so I am deleting those two puts. The bank, bind-device and examine-state writes and the agreement-key logic stay as they are.

The agent-level rights check in CheckUserStateTest, covering isOrgan, canSetParams and getAgentLevel, is being retired in the same cleanup, and its test goes with it. I still need to search for any other readers of the two keys, which probably sit in other screens or check helpers. A reader left behind would fall back to its default without any error. Old installs may still hold stale values under these keys, so I should check whether anything needs to clear them. The remaining tests should confirm that the kept states are still stored and read correctly.